The gift fragment's grid of gifts never appears when the fragment is added to a screen: the fragment ends up with no view, so users see nothing. The gift grid should be the fragment's own view, shown on screen and listing every gift the server returns.

Right now GiftFragment inflates its layout in onActivityCreated, but onCreateView just returns rootView. The framework calls onCreateView before onActivityCreated, so on first attach rootView is still null. That means the fragment reports no view and the later inflation produces a grid that is never attached. The lookup of gift_gv, the GridLayoutManager with 2 columns and the GiftAdapter are all set up on a view nobody displays.

The fix is to inflate in onCreateView through inflateView(R.layout.activity_gift). Then onActivityCreated can keep finding gift_gv on rootView and setting up the list as it does now. I could move all of the RecyclerView setup into onCreateView too, but that is not needed. onActivityCreated already runs after the view exists, and the response handling probably relies on adapter being assigned there.

A test should host the fragment in an activity and wait for gifts to load. It should then assert that getView() holds the grid, that the grid is shown, and that the adapter's item count matches the number of gifts.